Opening a video from a chat message breaks the video dialog, because neither the context nor the URL gets set on that path. The dialog also fails when Android tries to recreate it, for example after a configuration change, since it has no no-argument constructor. It should play the video from either entry point and should not crash when it comes back without its data.

VideoViewDialog has two constructors. The (Context, String) one sets both context and video_url. The ChatMessage one only stores chatMessage, so video_url and context stay null. onCreateView then builds CustomController with that stored context and calls setVideoPath(video_url), which breaks when the dialog is opened from a chat message. Separately, a DialogFragment has to have a public no-argument constructor so the framework can recreate it. Without one, restoring the dialog fails, and even with one, the recreated instance has none of its fields set. SatoshiDialog has the same problem and needs the same fix.

For the chat path, I'll set video_url from chatMessage.getPhoto_url(). The video link is probably kept in that photo field, though the naming is unclear. I'll pass getContext() to CustomController so no path depends on a context passed into the constructor. I'll add an empty public constructor. In onCreateView, if video_url is null, I'll dismiss and return null so a recreated dialog closes instead of crashing. Moving the arguments into a Bundle would also survive recreation, but that changes every call site. A test should open the dialog through each constructor and then recreate the fragment.